The account registration screen can crash when the registration (or the follow-up login) request finishes after the user has left the screen or its view has been torn down. The response callbacks still try to hide the close button and to show inline email, password or generic error messages on views that no longer exist. Registration should finish cleanly whether or not the screen is still visible: the session and reload state still update and the next steps still run, and the UI updates are simply skipped when there is nothing to update.

The network callbacks in the register fragment act on the UI without checking it is still there. On success, and in the later success path around the login flow, they call getBypassButton().setVisibility(View.GONE). On a validation failure they reach into mViewHolder.email, mViewHolder.password and the error labels. On the generic error branch they set labelErrorRegister's text. mViewHolder is probably cleared when the view is destroyed, so a response that lands after that dereferences null. getBypassButton() probably goes through the view holder too.

I want a narrow fix: guard each UI touch with mViewHolder != null and leave the non-UI work unguarded. ReloadManager's reload flag and navigateToNextStepWhenLoggedOrDismissAll() still run on success. The 400003 "email already exists" case still calls tryToLogin(mEmail, mPassword), which does not need the views. That keeps account state right even when the screen is gone. I could drop late callbacks entirely or cancel the request when the view is destroyed. But that would lose a registration the server already accepted, so per-branch guards fit better. In the error chain I put the check into the email and password else-if conditions and turn the final else into an else-if. The null case then falls through silently.

It still needs a look whether navigateToNextStepWhenLoggedOrDismissAll() and getString() are safe once the fragment is detached and not just view-less. A test should complete both the register and the login responses after the view is destroyed. It should check there is no crash, that the reload flag is set, and that the existing-email case still triggers a login.